On some screen resolutions, text meant to use certain Neuropolitical font variants comes out wrong because those variants are never loaded. In the 22-pixel branch the bold 22-point Neuropolitical font is missing, and in the 18-pixel branch the regular 18-point Neuropolitical font is missing. Every font identifier the UI uses should be loaded in each resolution branch, so text renders consistently on all devices.

The font loader in XpandRallyFonts picks a set of fonts per resolution branch and registers each one with AddAndLoadFont, giving an identifier, a family name, a size, an optional ESpriteText style and a final boolean flag. In the 22-point branch, FONT_NEUROPOLITICAL_22 is registered, but its bold form FONT_NEUROPOLITICAL_22_B is not, even though the same branch loads FONT_VERDANA_22_B. In the 18-point branch, FONT_NEUROPOLITICAL_18_B is registered but the plain FONT_NEUROPOLITICAL_18 is not. Any screen asking for one of these identifiers under that branch probably gets a missing font or a fallback. The likely cause is that the branches were filled in by hand and fell out of step with each other.

The fix is to add the two missing registrations, following the calls next to them: bold Neuropolitical 22 with ESpriteText.STYLE_BOLD, and plain Neuropolitical 18, both with the flag set to false like their neighbours. I am not aliasing either identifier to an existing font such as FONT_TEXT_FONT, because that would hide the gap instead of loading the right face. I still need to confirm that both constants exist on the class and check the other resolution branches for the same kind of gap. A useful test would enumerate the font identifiers for each branch and assert that every identifier the UI uses resolves to a loaded font.